The base fragment for streaming result lists still refers to several types from before the recent package and interface moves. These are the old divider decoration, the filters-FAB host interface, the search-form host interface, the streaming-search listener interface and the adapter base class. Because these references are stale, the fragment no longer lines up with the types the rest of the results code now uses, and it likely blocks the build. The fragment should keep the same behaviour against the current types. It should still draw list dividers, still show or hide the filters button on the hosting activity, and still send users back to the search form or close the activity.

Right now StreamingResultsListFragment bounds its adapter type parameter by ResultsAdapterBase and implements StreamingSearchListener alongside SwipeRefreshLayout.OnRefreshListener. For the empty-state button it checks whether the activity is a SearchFormHost and calls goToSearchForm; otherwise it finishes the activity when one exists. It builds the list decoration from DividerItemDecoration in the old com.pelratra.android.decoration package. It toggles the filters FAB through a FiltersFabHost cast.

The other code has moved on. SaveToTripsDrawerViewModel already uses DividerItemDecoration2 from core.decoration. The results-list common package now has SaveResultListener, an activity base class that owns setFiltersFabVisible. That method is protected today, so I have to make it public there before this fragment, which sits in a different package, can call it through a cast. Casting to the concrete activity class instead of a small host interface is less decoupled. But it matches where the method now lives, and the instanceof guard keeps the behaviour the same: activities that are not SaveResultListener are quietly ignored.

For the type parameter and the listener interface, I switch to SearchStateChangedListener and SearchProgressListener. The search-form check becomes SearchFormNavigator with the same goToSearchForm call. I still need to confirm that SearchProgressListener declares the same callbacks this fragment overrides. I also need to confirm that every method the fragment calls on its adapter exists on SearchStateChangedListener. If either falls short, the concrete subclasses, such as the flight list fragment, will fail to compile, so I need to look at them too. The comment on the click listener says tracking runs even when the activity is null, and I leave that flow as it is. The null branch still does nothing beyond tracking.

DividerItemDecoration2 takes the activity as its only argument here, the same as the old call. A test should check three things. First, constructItemDecoration returns a DividerItemDecoration2. Second, showFiltersFab changes the FAB's visibility on a SaveResultListener host and does nothing on other activities. Third, the empty-view click calls goToSearchForm on a SearchFormNavigator, calls finish on any other activity, and does not crash when the activity is null.